The test helper that waits for the app to go quiet, settle(), checks AsyncTask's shared thread pool for running and queued work. Under Robolectric's paused looper mode, the app's background tasks probably do not run on that pool at all, so settle() can return while a server request is still in flight. Tests then become flaky or pass by luck. Tests need a reliable way to wait until every background task the app started has finished and the main looper is idle. Tasks should also run one after another, as they do on Android.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until the active count is zero, the queue is empty, and the main looper is idle. That only works if the app's tasks really go through that pool. With the paused looper, Robolectric routes AsyncTask through its ShadowPausedAsyncTask, which has its own executor. So the pool may look empty while work is still running, and the check is probably watching the wrong thing. The cast is also brittle.

Robolectric already lets me install my own executor with ShadowPausedAsyncTask.overrideExecutor, so I'll do that in before() of the ExternalResource. My executor sends every command to a single-thread ExecutorService, which keeps tasks in order like Android's serial default. An AtomicInteger counts tasks that are not finished. It goes up when a task is submitted, before it reaches the thread, so a queued task is never missed. It goes down in a finally block, so a task that throws still releases settle(). settle() then waits for the counter to be zero and the main looper to be idle.

The counter and the thread are static and live across tests. A task left over from a timed-out test could still hold the count, but the finally block should bring it back to zero. The AsyncTask and ThreadPoolExecutor imports are no longer needed. A test should start a request that triggers a task, call settle(), and check that the server's reply has reached the UI.